Incoming push messages are relayed from the push receiver to the chat screen as a global system broadcast. That exposes message contents and extras to any app on the device that listens for the action. We want the relay kept inside our own process, with the chat screen still getting messages as before.

Today MyReceiver builds an intent with ClassIMActivity.MESSAGE_RECEIVED_ACTION, puts in KEY_MESSAGE and KEY_EXTRAS, and calls context.sendBroadcast. ClassIMActivity registers mMessageReceiver with registerReceiver, using a filter set to SYSTEM_HIGH_PRIORITY, and unregisters it in onDestroy. Both ends run in the same app, so a system-wide broadcast is more than we need. I'll switch both sides to LocalBroadcastManager from the support library, which delivers only within the process.

The send and the register have to change together. A local send never reaches a receiver registered on the Context, and the reverse is also true. So I'm updating MyReceiver's sendBroadcast, the activity's registration, and the unregister in onDestroy as one change. The filter priority probably means nothing for local delivery, but it does no harm, so I'm leaving it. The support-v4 dependency needs checking. A test should show that a push reaching MyReceiver still lands in mMessageReceiver while the activity is alive, and that nothing is delivered after onDestroy.